When a picked file arrives as a content URI with no file extension in its string, the cached copy gets no extension. Callers judge the content type from the copy's name, so such files are misidentified. The copy should carry the right extension whenever the content's type is known.

Right now copyUriToCache takes the extension only from MimeTypeMap.getFileExtensionFromUrl on the URI string. For file-style URIs with a visible suffix that works. But content URIs handed back by pickers or providers often end in an opaque id with no extension, so the result is empty. The copy is then saved under the bare name, and any caller that reads the type from the name cannot tell what it is.

The fix keeps the URL-based extension when it is non-empty and falls back to asking the content resolver for the URI's MIME type. That type is mapped through MimeTypeMap.getSingleton().getExtensionFromMimeType. I prefer the fallback over always using the resolver because the URL guess already works for plain file URIs, and it avoids a provider query in that case. Either step can yield null. The resolver may report no type, or the MIME type may have no known mapping. The existing isNullOrEmpty check then still falls back to the plain name. A test should check three cases. A content URI with an opaque path and a resolver type such as image/jpeg should give a copy ending in .jpg. A URI with a suffix should keep its suffix. An unknown type should leave the name bare.